Across the UI SDK, several classes write fully qualified type names inline, such as java.awt.event.KeyEvent, java.awt.geom.Rectangle2D and polaris.sdk.ui.UiEvent, instead of importing them. This makes long conditions hard to read and clashes with the import style used elsewhere. Make the code consistent and easier to scan, with no change in behavior.

In Painter, clip(Rect) builds its Area from an inline java.awt.geom.Rectangle2D.Float, yet the file already imports its sibling geometry classes (Arc2D, Area, Line2D, RoundRectangle2D). I will add a Rectangle2D import next to them, keeping the alphabetical order, and use the short name. clip keeps the same behavior: it builds the area from r.x, r.y, r.w and r.h, intersects it with the top of the rounded stack if that stack is not empty, and sets it as the clip.

The same cleanup applies in Tabs, AutoComplete, Table and CommandPalette, where long KeyEvent and UiEvent qualifications spread key-handling conditions across several lines. Before importing a short name into each file, I need to check that no other class with that name is already imported or declared there. That check decides whether a plain import works. Since this is a pure refactor, any existing clipping and key-navigation tests only need to keep passing.